The subscribe-follower line chart wrapper configures its chart, axes and marker text through calls with opaque one- or two-letter names, such as k0(false), j0(true), s0(n, true), v0 { … }, a(...).G(...) and h?.j(). Nobody can tell which axis setting, label count or span style each call applies without looking it up, so small tweaks are risky and reviews are slow. I want these calls to use the readable, named chart and span-builder API, with exactly the same chart appearance, axis ranges, label formatting and marker text as today. The sibling chart wrappers need the same cleanup.

Today initChart styles the chart with calls whose purpose is unclear from their names. The description and legend are turned off with h(false). The x axis gets about a dozen calls like k0, j, j0, K0, a0 and c0, and the left axis gets another set like r0, o0, Q0, a1, Y0 and X0. The text size is computed as Utils.g(Utils.h(10f)). Outside initChart, invalidateWithLabelCounts and the y-range setup use s0(n, true), e0 and g0. The formatters are installed with v0. The marker reads the highlighted x with h?.j(). The SpanUtils builder in the marker helpers uses k, j, a, G and t. The code works, but reading it means mapping each letter to a library method by memory.

The fix is a one-for-one rename to the library's descriptive methods, with the same order and the same arguments. I match each call by its argument shape and its position in the chart setup. On the x axis, k0(false) becomes setDrawLabels(false), K0 becomes setPosition, a0 and c0 become setAxisLineColor and setAxisLineWidth, and I0 and G0 become setDrawLastLabelInside and setDrawFirstLabelInside. On the left axis, r0(5) becomes setLabelCount(5), a1 and b1 become the zero-line color and width, and Y0 and X0 become setSpaceTop and setSpaceBottom. The value 11f passed to l goes to setXOffset. Utils.g(Utils.h(10f)) becomes convertPixelsToDp(convertSpToPixel(10f)). Elsewhere, s0 becomes setLabelCount(n, true), e0 and g0 become setAxisMaximum and setAxisMinimum, and v0 becomes setValueFormatter. For the builder, k(text) becomes appendLine(text), a bare j() becomes appendLine(), a becomes append, G becomes setForegroundColor and t becomes setBold. The highlight's j() becomes the x property.

Some neighbouring code already uses Kotlin property syntax, such as position = … or isEnabled = false. I could convert everything to that style. I keep explicit setter calls instead, so each new line maps to exactly one old line. That makes the review a pure name check with no behaviour question. The two setLabelCount overloads matter here. The single-argument form in initChart must stay separate from the forced (n, true) form used for the data-driven counts. Mixing them up would change how the axes label themselves.

I also have to watch nullability and order. setNoDataState calls xAxis without a safe call while the other sites use ?., and I keep that as it is. The marker still guards with h?.x?.roundToInt() ?: 0 before Math.abs. The builder's conditional appendLine still runs only when builder.get() is not blank. Two comments still refer to the old names, "Undoes the k0(false)" and "j() is called only once". I want to review those so they don't confuse readers.

The other wrappers change the same way: the profit line chart, the follow-profit bar chart and the monthly chart. Their calls have the same shapes, so the same mapping applies. The profit wrapper's SpanUtils chain also ends in p(), which becomes create(). One click-delay extension is renamed in the bar chart wrapper too. I still need to confirm that the chart and span-utility dependencies the project builds against expose these named methods, and that nothing else in the project calls the short forms.

A test should pin down behaviour, not names. With setNoDataState, the left axis must span 0 to 100 with blank labels, and x labels must be disabled. After setData, x labels are enabled and the left-axis max, min and forced label count come from YAxisUtil.setYMaxMin. The marker text must start with the date in "dd MMM yyyy" using Locale.US. A positive value gets a leading space and the color_1fbb95 color. A negative value is shown as " -" followed by its absolute value, in color_eb4654. Zero has no leading space and uses color_333333.